In the grapher applet, the local variable that holds the connection in the two server-posting routines is named HttpURL. That name looks like a class, since it is capitalised, and it suggests a URL rather than a URLConnection. This makes the profile-saving and directory-listing code harder to read. The connection variable in both places should get a clear lower-case name. The constructor parameter that passes the applet into the drawing and scale canvases should also get a name that matches the applet. Behaviour must stay exactly the same: same requests, same handling of responses.

Two methods in GrapherApplet talk to the server the same way. One posts a profile to WriteProfileFile and the other asks ReadDirList for the directory list. Each opens a URLConnection, sets output, input, no caching and a form-urlencoded content type, then connects. It writes the body through a PrintStream, checking checkError before and after the print, and reads the reply through a DataInputStream. The problem is only the name of that local, HttpURL. Java readers expect a capitalised identifier to be a type. "HttpURL" also hints at both HttpURLConnection and URL, and the object is neither of those declared types. That is a real stumbling block when someone reads the code.

I am going with conn. It is short and conventional, and it says what the object is. I could also cast to HttpURLConnection and call the variable something like httpConn. That would change the declared type and invite further edits, such as response-code checks, and this is meant to be a pure rename. So the type stays URLConnection, and every call stays the same and in the same order: setDoOutput, setDoInput, setUseCaches, setRequestProperty, connect, getOutputStream, getInputStream. The dialog still hides before connecting in the save path, and the MsgBox error reports stay untouched.

Every use of the old name has to be renamed in both methods. Each of those locals is scoped to its own try block, so the two renames cannot collide. I should still check that no other conn already exists in those scopes. The same cleanup applies to the DrawCanvas and ScaleCanvas constructors, whose GrapherApplet parameter is called ts for no clear reason. Renaming it to ga matches the applet's initials. The assignment to the graph field is the only use, so it is a two-token change in each constructor.

A behavioural test is hard to justify for a rename. What matters is that the project still compiles with no leftover HttpURL reference. A manual save and directory-list round trip against the device would confirm that the same requests go out. Nothing observable should differ.